The type that holds a stored installation record (fid, refresh token, auth token, registration status, expiry, creation time, auth version) is named like a token result. The actual token result handed to callers has an unclear name. Both should have names that match what they hold, so the code is easier to read and use.

Today `build()` checks that `setFlags` equals 3 and that `registrationStatus` is non-zero. If so, it creates an `InstallationTokenResult` from all seven fields. Otherwise it reports the missing properties. That object is really the persisted installation entry: it carries the fid, refresh token and registration status, not just a token. Meanwhile `TokenTaskCallback` passes the token result to its task source as `h10`, built from `entry.e`, `entry.f` and a third value `c`. I am renaming the entry type to `InstallationEntry`, so `build()` returns it, and giving the name `InstallationTokenResult` to the small token result type.

The validation and the argument order stay exactly as they are. Only the returned type changes. Every caller of `build()`, and every place that reads the entry's fields, probably needs its declared type updated, and those still need a check. Tests should confirm two things. First, a fully set builder yields an entry whose fields match the inputs in order. Second, a missing flag or a zero status still takes the error path with the same property list.